The DI factory classes in the rental and terms code, including the one that builds OpenVehicleView, are typed against opaque aliases such as qa.a_2, h7.e_2, h7.d_2 and g7.a_2 rather than the real dependency-injection types. The code is hard to read, and it won't line up with the annotation processor's provider, factory and lazy types. It may not compile against them, or it may silently drift. The factories should declare the real provider, factory and lazy types, so that the view and its factory agree and the generated graph wires them without adapters.

OpenVehicleViewFactory keeps six provider handles, each typed as qa.a_2<T>, and implements h7.e_2<OpenVehicleView>. Its get() resolves every provider and builds a new view each time, so nothing is cached. The rental-state reset dependency is not resolved directly. It goes through h7.d_2.b(...) so that it is only created on first use, and newOpenVehicleView accepts it as g7.a_2<RentalStateReset>. The names don't say what they are. From how they are used, qa.a_2 acts like a provider with get(), h7.e_2 like a factory interface, h7.d_2.b like a lazy wrapper, and g7.a_2 like the lazy type it returns. That maps onto javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy.

I'll write the fully qualified real types inline in this file instead of adding import aliases. Several sibling files keep the short names by aliasing imports, for example importing Provider as a_2. That keeps their diffs small but leaves the unclear names at every use site. Here the types show up in only a few signatures, so spelling them out is clearer and costs little. The main risk is that the mapping must be exact. If h7.d_2.b is not really the double-checked lazy wrapper, the "created on first use" behaviour described in the comment would change. DoubleCheck.lazy gives a memoised Lazy that resolves the provider on the first get() and reuses the result afterwards, which matches that comment. Caching stays per call to get(), because each call wraps rentalButtonAnimationInteractor again.

The types have to agree everywhere at once. OpenVehicleView's constructor must take dagger.Lazy<RentalStateReset>, or the factory won't compile. OpenVehiclePresenterFactory, whose presenter is one of this view's providers, needs the same Provider/Factory treatment, and its scheduler becomes the RxJava3 Scheduler. Whatever component calls OpenVehicleViewFactory.create probably passes the old provider type and still needs a look, as do any other files that import qa, h7 or g7.

For tests, I'd build the factory from stub providers and check three things. Two get() calls should return distinct views. The RentalStateReset provider must not be invoked until the view first calls get() on its Lazy. Repeated get() calls on that Lazy should return the same instance. A compile-level check that create() accepts plain javax.inject.Provider lambdas would also pin down the signature change.